The web-page test taps a source row by measuring and laying out the RecyclerView by hand and then calling performClick. It should instead touch the row the way a user does, using the same shared touch helper as the other answers-screen tests. That way it proves a real touch opens the source's page.

Right now the test builds AlteFenPreferenceActivity with the sources JSON and gets rv_web. It forces a size with measure(0, 0) and layout(0, 0, 1080, 2000), then calls performClick on the first child. That calls the click listener directly. It skips the touch path, so it would still pass if the row were covered by another view or never received the touch. The hand-picked 1080 by 2000 layout is also arbitrary. The sibling answers tests are moving to FinderActivityTest.tap, which touches a view as part of the given activity. I'll use that here too, so every test touches controls the same way, and drop the manual measure and layout.

I need to import com.mi.appfinder.ui.drawer.FinderActivityTest. Without the forced layout, the activity's own layout probably has to give the first row a size before it can be touched. I should check that getChildAt(0) is not null after setup. The rest of the test stays as it is: it reads the next started activity and builds AlteFenWebViewActivity from it. So the test still pins down that a real touch on the first source opens the web page, which loads the source's address under its title.